The offline catalog cache reports a catalog as downloaded as soon as its folder exists. A download that has only just started therefore shows up as available, and opening it offline fails because the catalog response that getCatalog reads is not there yet. A catalog should count as available only once that saved catalog response exists. A folder alone, or a folder with only the issue file, should not count. The cached JSON files are also read through streams that are never closed, and those reads should release their file handles.

Right now isCatalogAvailable builds the catalog directory path and returns whether the directory exists. The comment above it says this directly: downloadCatalog creates the directory before writing anything, so a download in progress already counts as available. Later, getCatalog looks for the saved catalog API response in that directory and maps it into a CatalogModel. When that file has not been written yet, nothing matches and the offline open fails, even though the availability check said yes.

The fix is to check for the exact file getCatalog depends on, catalog_api_response.json inside the catalog directory, rather than the directory. I am not going to treat "the directory is non-empty" as ready. downloadCatalog writes the directory and the issue file first, so the issue file appears before the catalog response and a non-empty directory would be the same mistake. Checking for the file getCatalog reads ties availability to what the reader needs. This is still an existence check, so a half-written response file could still pass. Whether the response is written atomically needs a separate look in downloadCatalog. I will rewrite the comment to explain why the directory and the issue file are not enough.

Separately, each JSON read in this class wraps a new FileInputStream in IOUtils.toString and never closes it. That happens in the issue listing, in getCatalog and in the products read. FileUtils.readFileToString takes the File, opens it and closes it, and keeps the UTF-8 encoding. After the switch, the FileInputStream and IOUtils imports are no longer needed and FileUtils takes their place.

The existing test asserts that a catalog counts as downloaded once its folder exists, and that now has to change. The new test should check that availability is false with no folder, still false with only the folder and issue_model.json, and true only after catalog_api_response.json is created. That pins the new rule and guards against going back to a directory or non-empty check.